The binding for the searchsdk_fragment_pdf layout looks up its child views through a `CellFormat.findView` helper from a `views` package. That helper has an unclear name, sits outside the view-binding library, and is not what the sibling bindings in the search SDK are moving to. All bindings should use the same standard lookup, so the PDF screen binds its views the same way the others do.

Right now `bind` looks up `loading_image`, `message_layout`, `pdf_view`, `progress_bar_layout` and `toolbar` in that order. Each lookup calls `CellFormat.findView(view, id)`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to that view's ID, so the first missing view in that order is the one reported. These lookups have no casts: they rely on the helper's return type being inferred from the assignment. The other bindings I'm updating switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is also generic on the returned view type. Using it here keeps the cast-free assignments compiling. It also keeps the `pdf_view` comment true: a view of the wrong type still fails at the assignment, not at the null check. Adding explicit casts, as the notebook preview binding has, would also work, but it isn't needed. This file already uses `R.id`, so unlike some siblings it needs no resource-class fix.

The lookup order, the `missingId` flow and the required-ness of all five fields stay as they are. Only the import and the five call sites change. I should check that nothing else in the project still imports `views.CellFormat`. A test should check three cases. With all five views present, bind succeeds. When views are removed, the reported ID is the first one missing in that order. A non-`PDFView` under `pdf_view` throws `ClassCastException`.